In the website letter list, loading the next page throws away everything shown before: only the newest page stays on screen and the list jumps back to the top. Users paging through their letters should see earlier pages stay in place, with new ones added below and their scroll position kept. Pulling to refresh should still start again from page one. Tapping a row must open the letter that row shows, whichever page it came from.

At the moment, when a page of letters arrives, `list` is set to just that page. `showList` then builds a fresh `LetterAdapter` and calls `listView.setAdapter` with it. So earlier pages are lost, and because the adapter is swapped out, the ListView goes back to the top. `onItemClick` subtracts one for the pull-to-refresh header and indexes into `list`, so today it can only ever reach rows of the last page. Its comment says as much and will need rewording once `list` holds every page loaded so far.

I'll keep one `LetterAdapter` in a field. It gets created the first time a list is shown, and after that new data is passed to it through `setData` rather than replacing it. Keeping the same adapter is what keeps the scroll position. I still need to check that `setData` exists on `LetterAdapter` or its base class and that it notifies the list of the change. In the response handler, a page above 1 is appended to `list`, while page 1 replaces it, so a refresh starts clean. `currentPage` probably comes from `PageListFragment`. I'll still guard against `list` being null on a later page and fall back to replacing it. An empty or null page changes nothing, as now. `onItemClick` still fails if a tap comes before any response arrives, and this change leaves that as it is.

A test should load pages 1 and 2 and check that the adapter count is their combined size. It should tap a row from page 2 and get that exact entry. It should also confirm the adapter instance stays the same, and that a refresh back to page 1 leaves only that page.